The fireworks app's setup and draw code has small readability problems. The variable that holds each loaded firework atlas is named as if it were a leftover test (`fwTest`), although it is the real atlas used for all ten animations. The skyline drawing code also wraps the texture width in float casts that do nothing, because the numerator is already a float literal. I want these cleaned up so the code says what it means, with rendering, animation timing and layout staying exactly as they are. Matching tidy-ups in the other apps belong in the same pass.

The asset setup builds a dedicated `fireworksBatch` and then loads ten atlases, `fw0.atlas` through `fw9.atlas`. Each one goes into the same local variable, which is then used to build `fw0Animation` through `fw9Animation` from the regions named "anim", with a frame duration of `fwDur` (0.066f) and `PlayMode.LOOP`. That local is called `fwTest`, but nothing about it is a test. It is the working atlas for every firework animation, so the name misleads anyone reading the loading code.

I want to rename it to `fwAtlas` and leave everything else on those lines alone: same file names, same region name, same duration, same play mode and the same order of reassignment. I considered folding the ten near-identical pairs into a loop or an array of animations. The ten separate fields are probably referenced one by one elsewhere in the class, though, and turning them into a collection would reach into every use site. That is a structural change, not a readability fix, so here I only correct the name.

In the draw path, the portrait branch draws the skyline at 1024 wide and works out its height as `getHeight() * (1024f / (float) getWidth())`. The landscape branch computes `scale = 2048f / (float)(getWidth())`. `getWidth()` returns an int, but the numerator in both places is already a float literal. Java promotes the int before dividing, so the division is floating point with or without the cast. Dropping the casts gives the same values, the same draw positions (0, 98 in portrait, and -512, -64 with width 2048 in landscape) and no truncation risk. The one edge case to check is that the `f` suffix stays on 1024 and 2048. Without it the division would become integer division and collapse the scale, so those literals must keep it.

The same sweep covers the other apps. In `BubbleWrapApp`, the row count reads the viewport height through `funLabApp.currentApp.funLabApp.camera`. That probably resolves to the same app object, so `funLabApp.camera` says the same thing more directly. The "+ 3" extra rows and the explanation in the comment stay as they are. The same file declares `cx`, `cy`, `w` and `h` in the open-bubble branch but never uses them, and the draw call there only uses `bubbleWrapItem.pos`, so those locals can go. In `SnowGlobeApp`, a temporary `bg0Texture` exists only to be handed to `skylineTexture`, so I can load "bg0.png" straight into the field. The remaining changed files probably hold similar small cleanups, and I will check each one to confirm it does not change behaviour.

Separately, every atlas loaded in the fireworks setup is held only by a reassigned local. Whether those atlases are ever disposed still needs a look on its own. This rename does not change how they are stored or released.

Since none of this is meant to change behaviour, a test should pin the results, not the code shape. For the skyline, it should check that the portrait height and the landscape `scale` equal the float quotient for a texture width that does not divide 1024 or 2048 evenly, which would catch an accidental switch to integer division. For the animations, it should check that each of the ten still has frames from its own atlas, a frame duration of 0.066f, and loop mode. For the bubble grid, it should check that the row count for a 1024-high viewport is still 11, as the comment states.